In ChapterLoader, the field and public getter that hold the current chapter's title are named as if they held a URL. Anyone reading or calling the code is led to expect a link, not a title. The naming should say plainly that this value is the chapter title, so callers are not misled. Behaviour stays the same.

ChapterLoader keeps a private string, currentChapterUrl, that starts as an empty string. It is set from chapter.title in two places: just after the branch that bails out with onChapterUnavailable when a chapter is missing, and in the download path before downloadChapter is called. The Javadoc already calls it the current chapter's title, and getCurrentChapterUrl returns it. getChapterTitle passes straight through to that getter. So the name is simply wrong, and the mismatch makes the code harder to trust.

I am renaming both the field and the getter to use "Title" and updating getChapterTitle to call the renamed getter. I could keep the old getter as a deprecated alias, but I would rather not keep a misleading name around. Because getCurrentChapterUrl is public, callers elsewhere in the project probably use it, and I still need to search for them and update them. Nothing about values or timing changes. The empty-string default and the title being set before the download finishes both stay as they are. A small test should check that the getter returns chapter.title after a load, even if the download fails.